The match-parent pinning step in MatchConstraintSolver writes bare numbers into widget state. It sets resolution markers to -1 and 2 and compares visibility against 8. Comments explain some of these values, but a reader still has to map the numbers to their meaning, and the numbers can drift from the rest of the code. I want this step to use the same named values the widget class already uses for resolution status and visibility. That makes the intent readable, and the behaviour must stay exactly as it is now.

Right now applyMatchParent starts by setting both mHorizontalResolution and mVerticalResolution to -1. For each axis where the root is not WRAP_CONTENT and the widget is MATCH_PARENT, it pins the edges to fixed positions through solver equalities and sets that axis's resolution to 2. In the vertical branch it creates a baseline variable when mBaselineDistance is above zero or when getVisibility() returns 8. Comments explain that -1 means "not pinned", 2 means pinned, and 8 is GONE. Those comments only exist because the literals carry no meaning of their own.

The fix is to use the named constants on ConstraintWidget: UNKNOWN for -1, DIRECT for 2, and GONE for 8. I'm assuming those names exist there with those values. Before relying on them I still need to confirm that UNKNOWN, DIRECT and GONE are declared on ConstraintWidget, are reachable from this class, and equal -1, 2 and 8. If any of them differs, this stops being a pure rename and changes behaviour. I prefer qualifying them as ConstraintWidget.X over adding static imports. Qualifying also keeps it clear that GONE is a visibility value and not a dimension behaviour like MATCH_PARENT. Once the names carry the meaning, the "8 is the GONE visibility" comment is redundant and I'll drop it. The opening comment I'll reword to refer to UNKNOWN and DIRECT, not to the raw numbers.

Nothing else in this file should need to change: margins, equalities, mX/mY and sizes stay as they are. Any existing test of applyMatchParent should pass unchanged. A useful check covers three cases. A MATCH_PARENT widget under a fixed-size root ends with both resolutions equal to DIRECT. A WRAP_CONTENT root leaves them at UNKNOWN. A GONE widget with zero baseline distance still gets a baseline solver variable.